When a user takes a photo with the camera from the multi-image picker, the system may kill the picker while the camera app is open. On return, the new photo is lost instead of being selected. The captured photo should come back to the caller even after the activity is recreated.

The picker probably sets mTmpFile to a file before it launches the camera intent. On return, the result handler checks mTmpFile. If the result is OK it calls finishWithResult. Otherwise it deletes the file when mTmpFile is non-null and exists. That reference is only an instance field. When the process or activity is destroyed while the camera runs, the recreated activity has mTmpFile set to null, so the captured image is never delivered.

I'll save the absolute path of mTmpFile in onSaveInstanceState, but only when it is non-null. I'll read it back in onRestoreInstanceState and rebuild the File from it. I chose onRestoreInstanceState over onCreate because it only runs with a non-null bundle and runs before the activity result arrives, so I need no null check on the bundle. The key is a plain string local to this activity. A test should recreate the activity while the camera is pending, then confirm that an OK result delivers the photo path and a cancel result deletes the file.